In the artworks list, tapping an item builds its details intent in an if/else on the item's type, but both branches build exactly the same intent to the painting details screen. The duplicated else branch should go, and tapping any item, type 4 sample reels included, must still open the details screen as it does today.

Right now the item click checks whether getType() is not 4. Both that branch and the else branch create an Intent for PaintingDetailsActivity, so the check changes nothing. The else branch only repeats the same line, with a comment claiming sample reels get an intent of their own, which hides the fact that every type ends up in the same place. I will drop the else and create the PaintingDetailsActivity intent once, after the if, so it covers type 4 too. I will keep the comment about sample reels there.

I am leaving the type check in place for now. Its assignment is overwritten straight away, so whether it can go entirely still needs a look. The sampleReelsId and ArtworkType extras that follow are left alone. MyWorksFragment has the same duplicated branch around the same intent, so I will tidy it the same way. A test should confirm that tapping a type 4 item and a non-type-4 item both start PaintingDetailsActivity with the same extras as before.